Screenshots saved after taps in the screen-capture runner show stale layouts. When frames are held, nothing lays out the views the taps changed, so the saved picture reflects the old state. Each saved screen should match what the taps produced.

Right now `save` in StartApp measures and lays out the view at 720 by 1440 only when `view.getWidth()` is 0. That means only the first capture, before anything has laid the view out, gets a layout pass. Later captures reuse whatever layout the view already had. With frames held, no frame callback runs after a tap to relayout the hierarchy. Views that changed size, visibility or text keep their old bounds, and `view.draw` paints a stale arrangement into the bitmap.

The fix is to always measure with EXACTLY specs of 720 by 1440 and lay out at 0,0,720,1440 right before creating the bitmap. I'll add a comment saying why the layout happens here. Gating on a dirty flag such as `isLayoutRequested` would be more fragile and gains nothing for a capture tool. A second layout at the same size is cheap. The bitmap still takes its size from `getWidth` and `getHeight`, so it stays 720 by 1440. A check should tap something that changes the layout, save, and confirm the picture shows the new state.